In the product detail screen, the helpers that size the image area and the description sheet take a parameter called `maxWidth`, yet it is used as a height. Their other parameters are vaguely named. The names should say what each value is, so readers are not misled.

`setImageHeight` takes a RelativeLayout and an Int called `maxWidth`. It assigns that value to `params.height` and writes the layout params back. `setDescriptionHeight` takes `item` (a CoordinatorLayout), `item2` (a RelativeLayout) and `maxWidth`. It does the same height assignment on `item2` through its CoordinatorLayout.LayoutParams. The name `maxWidth` suggests a width, and callers may be passing something else. `item`/`item2` hide which layout is the parent and which is the sheet being resized.

I'll rename the Int to `height` in both helpers. I'll also rename `item` to `mainLayout` and `item2` to `sheetLayout`. The first argument of `setDescriptionHeight` is never read. Dropping it would be cleaner, but that touches every call site, so for now I only give it a descriptive name. Positional callers keep working. Any named-argument call sites would break and need a look. Behavior doesn't change, so there is nothing new for a test to pin down.